The conversation bean can only be built from an IM session. Two other kinds of rows have no ready mapping: doctor-circle notices (the "1_888" to "5_888" rows) and doctor-to-doctor conversations as the server lists them. Each screen that needs them has to assemble the bean itself. Team consulting-room rows also have nowhere to hold the chief doctor's team name, the assistant's rights in that team, or the sender's role. I want both kinds of rows to map into the bean the same way everywhere, and team rows to carry that extra information, without changing what the local database stores.

Today the bean's companion has a single factory. It copies a SessionInfo into the bean: the peer becomes conv_id, plus the unread count, the last message, and the title as patientName. Notice rows and doctor-friend conversations have no equivalent, so call sites probably fill the fields by hand. That is where identifiers and time units can drift. I'll put two more static factories next to the existing one and mark them @JvmStatic so Java callers can use them as well.

For a system notice, uid is the logged-in doctor's id passed through ChatIdHelper.toChatId, conv_id is message.convIdForIm, and content is the title. type and conv_type are both "888", and messageSource is "2". The unread value arrives as a string, so I keep it in unread and also parse it into unreadCount, falling back to 0 when it isn't numeric. createTime is seconds; I parse it into lastMsgTime with the same fallback to 0.

For a doctor conversation, the peer is whichever of doctorIdFrom and doctorIdTo is not the logged-in doctor. If doctorIdFrom equals self I take doctorIdTo, otherwise doctorIdFrom. If both ids were self, the peer would be self, which I accept. Both uid and conv_id go through toChatId so they match the IM side. convType fills type and conv_type, isTop fills top, isUnread fills unread, and updatedAt is parsed like createTime. I don't set unreadCount for this kind of row because the server gives only a flag; whether the list needs a count for it still needs a look at the callers.

The team-room fields are teamName, the four auth strings, teamNameDoctorRole and fromUser. They are all @Ignore, like isChanged. Room therefore adds no columns and needs no migration, and the data stays in memory only. They are nullable strings defaulting to empty, except fromUser, which is non-null. Tests should check the peer choice in both directions, the uid/conv_id conversion, the unread string and count when unread is null or not a number, and that a missing or non-numeric time gives 0.